On the old single-screen dashboard, the fresh-air unit's readings, such as PM2.5, stop refreshing when the account also has other kinds of devices, for example an air conditioner. The list never picks up new status from the cloud. The periodic refresh should update the fresh-air readings whatever else is bound to the account. The list should still show only the fresh-air units. Mixed households are common, so the dashboard currently shows stale values to many users.

In MainPresenter, the status refresh walks over wifiDeviceInfoList, which holds every bound Wi-Fi device. It calls IotAPI.getDeviceStatus only for entries whose product key is "a1AbNeRLGn3". Each success or failure bumps okNum or failNum in flagNumMap. Completion is declared when the sum equals wifiDeviceInfoList.size(). Only at that point does the code compare mRealPauDeviceInfoList_withstatus against CommonData.mAllPauDeviceList and store it. With any device of another product key in the list, fewer callbacks fire than the list's size. The sum never reaches the target, so the fresh status is never stored. That is exactly the mixed fresh-air plus AC case.

The counter and the loop must agree on the same collection. Adding a skip counter for foreign devices would work, but mRealPauDeviceInfoList_nostatus already exists and is probably the filtered list of fresh-air units. So I iterate over it and compare both completion checks, in onSuccess and onFail, against its size. The product-key check inside the loop stays. If the nostatus list holds only that key, every entry produces exactly one callback. I should still confirm how that list is filled, because an entry with another key would again leave the count short. If the list is empty, nothing is queried and nothing is stored. That matches having no fresh-air unit. The onFail completion branch stays empty.

A test should bind one fresh-air unit and one AC, then change the unit's PM25 in the cloud. After the periodic refresh, it should see the new value on the dashboard, with exactly one entry in the fresh-air list.